Several order detail screens start and stop CoreService's order tracking by passing hand-typed action and extra strings. A typo in any copy would silently break tracking. These calls should refer to the service's own shared names, so the screens and the service cannot drift apart.

In this activity's status handling, status 4 builds an Intent for CoreService with the literal action "action_start_order" and the literal extra key "extra_order_id" carrying the order id. Status 7 calls IntentUtil.startCoreSerivce with the literal "action_stop_order". The same literals are repeated in CarpoolOrderDetailActivity and PackOrderDetailActivity. That the calls span several screens shows the names must be shared, not something private to one screen. If any copy is mistyped, the service probably ignores the intent without any error.

I am referencing CoreService.ACTION_START_ORDER, EXTRA_ORDER_ID and ACTION_STOP_ORDER rather than adding a local constants class. The receiver should own its protocol. CoreService has to declare these constants with exactly the old string values, and I still need to check how it matches actions, so behaviour stays the same. A test should confirm that status 4 sends the start action with the order id under the expected key, that status 7 sends the stop action, and that other statuses send nothing.